Several screens pass the bare number 300 as the Toast duration, including the owner-request form's success and error toasts. Album, gallery, post and publish code does the same, and those files also hard-code request and result codes such as 126, 90, 555 and 52. The literals are scattered, carry no meaning on their own, and lean on comments to explain them. I want every toast in these paths to use one shared, named duration, and every request code to refer to its named owner. The behaviour should stay exactly as it is now.

In RequestOwnerFragment there are two near-identical send flows, and each has an onSuccess and an onError callback. Every one of these calls Toast.makeText with the literal 300. The first flow carries a comment explaining that 300 is neither LENGTH_SHORT nor LENGTH_LONG. Toast treats any value other than LENGTH_LONG as short, so the toast actually shows as short. The same 300 is copied into AlbumFragment, GalleryView, SendPostFragment and PublishTask. The root problem is duplication of an unexplained magic number. If someone later wants a different duration, they would have to hunt down every occurrence.

I'm going to refer to a shared constant, Resources.NumberResources.DEFAULT_TOAST_DURATION, that holds 300. Using that name at every call site keeps the value, and therefore the runtime behaviour, identical. I could switch to Toast.LENGTH_SHORT instead, since that is what 300 ends up meaning. But that quietly changes the argument passed, so it is a separate decision, and I'll keep it out of a pure refactor. I'll keep the comment and point it at the constant, so the short-toast quirk stays documented.

The same cleanup applies to the other hard-coded integers. In SendPostFragment and AlbumFragment, 126 becomes BaseActivity.IMAGE_FROM_BASEACTIVITY. In AlbumFragment, 555 becomes BaseActivity.IMAGE_VIEWER and 52 becomes PhotosViewerActivity.RESULT_MODIFIED. In PublishTask, 90 becomes SendPostFragment.SEND_POST_CODE. AlbumFragment needs an import of BaseActivity for this. Each named constant must hold the exact literal it replaces, and I still need to check that. Any mismatch would break request/result matching in onActivityResult. A test or a quick assertion should pin DEFAULT_TOAST_DURATION to 300 and each request or result constant to its former number. The toast paths in this fragment, including the NotWorkOnGuestException early return, should behave as before.